The quotation list crashes, or at least misbehaves, whenever it has data: the adapter claims one extra row beyond the quotes it holds. That row has no backing item, so binding it fails. The adapter should show exactly one row per quote, with no phantom trailing entry. At the same time, the adapter's colour lookups and nullability annotations should use the standard AndroidX and JetBrains APIs, in line with the other adapters that now build on the shared two-level base adapter. The rise/fall colouring must keep working exactly as it does today.

QuotationAdapter extends BaseAdapter2 and overrides getExtraItemNum to return 1. onBindViewHolder reads getItems().get(i) directly, with no check for a position past the list. The base class probably adds the extra count to the data size when it reports the item count. If so, the last bound position is one past the end, and get(i) throws. Nothing in this adapter draws a header or footer for that slot, so returning 0 is right. The new YinUserWorksAdapter also returns 0 and binds only real items. I still need to check BaseAdapter2's count logic to confirm the extra number really is added on.

The rest of the file leans on identifiers whose meaning is unclear. c_2.a(getContext(), color) resolves a colour resource, and d_2 marks parameters and the return value as non-null. I'm replacing them with ContextCompat.getColor and org.jetbrains.annotations.NotNull. CurrencyPostsAdapter already uses ContextCompat.getColor for resource ids, and YinFollowAdapter already uses NotNull, so these are the project's usual forms. The behaviour should be identical, as long as c_2.a is the same colour lookup. I'll confirm that before deleting anything. riseColor and fallColor are resource ids here, so getColor is the right call, not passing them straight to setTextColor.

The colouring rule stays as it is. isPriceRisen equal to 1 gives riseColor, and 0 or any other value gives fallColor. isAmountRisen follows the same rule for tvThirdValue. Inflation still passes the parent with attachToRoot false.

A test should pin down four things. The item count equals the number of quotes, and is 0 for an empty list. Binding the last position doesn't throw. isPriceRisen of 1 yields the rise colour, while 0 and 2 yield the fall colour. The same holds for isAmountRisen. I'll also look for callers that offset positions by one to skip the old extra row.